The bean that holds one page of the user's collected topics is named CoolctionTopicBean, which is a misspelling of "Collection". It sits awkwardly next to CollectionTopicAdapter and CollectionTopicFragment and makes the class hard to find by search. The class name should be spelled correctly everywhere it is used, with no change in behaviour.

The Api interface's getCollcetList returns Observable<HttpResult<CoolctionTopicBean>>. CollectionTopicFragment subscribes with a BaseObjObserver of that type, and CollectionTopicAdapter binds CoolctionTopicBean.DataBean rows. I am renaming the class and its file to CollectionTopicBean in the same bean package. Every import and generic use has to follow: the Api import and return type, the fragment's observer and its onHandleSuccess parameter, and the adapter's type argument and convert signature. Otherwise it won't compile. The fields are untouched, so Gson mapping of data and current_page stays the same.

I am deliberately leaving the getCollcetList method name and the "/api/topic/getCollcetList" path as they are. The path is the server's endpoint, and renaming the method is a separate change that touches the call sites again. No test is needed beyond a clean build. I still need to search for any other reference to the old name, including any ProGuard keep rules that name the class.